In VideoRecorder, the helper called when recording ends is named updatePresentationTime, but it stops the encoder thread and releases the offscreen surface. The misleading name hides that it tears recording down. Please give it a name that matches what it does.

The private helper updatePresentationTime is called from two places: the onEnd callback, after the snapshot and renderer are released, and releaseResources. Its body calls encoderThread.stopRecording with elapsedUs + frameStepUs and then releases offscreen. Stamping the end-of-stream drain one step after the last frame does involve a presentation time. But the method's real effect is to end the recording and free the offscreen surface, and a reader at either call site would assume it only adjusts a timestamp. It ends the session for good. That is a trap for anyone who later thinks it is safe to call mid-recording.

I'll rename it to finishRecording and update both call sites. I won't touch its body or the order of calls around it, so release order and the drain timestamp stay the same. Splitting the timestamp step out from the stop step isn't worth it. stopRecording takes the time as an argument, so the two belong together. The method is private, so nothing outside this class should need to change. Behaviour doesn't change, so existing tests that check the recorded file's end timing and that resources are released after onEnd should pass as they are.